Browser alerts for URIs that cannot be reached are raised with a bare `-2` literal, both in the application session and in the presenter base class. The meaning of that code is not written anywhere. Replace it with a named message code so that readers can tell what the alert means and every call site stays consistent.

In BaseApplicationSessionImpl, the failure path logs the exception at SEVERE and then calls `getBrowser().alert(-2, exn)`. The surrounding comment says the URI failure is shown in the browser rather than rethrown. BasePresenter passes the same `-2` in two places, once in the go-catch and once in `alert(WebFlowURL, Throwable)`, both times with the absolute path string added. The number is a magic value whose meaning, "unexpected/unaccessible URI", lives only in the developer's head, and it is duplicated across files.

I'll reference `MessageCodes.UNEXPECTED_URI` from the passiveview package in all three calls and add the import to both files. I'm using a shared constant rather than a private one in each class so the code is defined once. The constant must keep the value `-2`. Whatever maps codes to messages in the browser probably depends on it, so I still need to check that mapping. Behaviour should not change at all. A test could assert that a failing URI still triggers an alert with code `-2`.